Every press of connect in the WiFi screen files a new network request, and none of the earlier ones is ever given back. Repeated presses pile up outstanding requests for the app. Only the request from the most recent connect should stay active.

On SDK 29 and above, connectWifi builds a network request and calls connectivityManager.requestNetwork with a fresh, anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to that callback, so it can never be passed to unregisterNetworkCallback. Each press therefore leaves another request registered with the system for as long as the process lives. The platform probably caps how many callbacks one app can hold, and stale requests may keep older suggestions pinned.

I'll hold the callback in a nullable field on the activity. Before each request, I unregister the previous callback if there is one, then create, store and register a new one. The first press has nothing to release, and the null check handles that. This still leaves the last request alive when the activity is destroyed. Whether onDestroy should release it needs a look. A test should press connect twice and confirm that only one callback is registered afterwards.